The FlameU trigger-mode setup for major version 3 and up builds its four MayaPro trigger modes from bare numbers 0 to 3. Nothing says which mode each number means. The modes should be identified by meaning (normal, level, sync, edge) so readers and maintainers can check the list, while the device keeps receiving the same modes.

When uniformTriggerModes is set, FlameU hands HardwareTriggerImplFPGA an array of MayaProTriggerMode objects built from the literals 0, 1, 2 and 3. The trailing comments only repeat "Mode 0" and so on. Nothing records that on this firmware 1 means level, 2 means sync and 3 means edge, and the ordering differs from the SR2, ST and SR4 families, where 1 is edge and 2 is level. That mismatch makes the bare numbers easy to get wrong. I want names on MayaProTriggerMode (normal, level, sync, edge) and the constructor calls written in terms of them, matching how the SR2, ST and SR4 setups are being rewritten.

I am not changing the array order, the minimum integration time of 7200, or which trigger implementation is used. The only risk is a constant whose value does not match the literal it replaces, so each name must probably equal the old number exactly: normal 0, level 1, sync 2, edge 3. A test should build the version-3 trigger feature and check that the modes it exposes still carry the values 0 through 3 in that order.